Tapping an item in the gallery list opens a single-task detail screen. A submission's results already open in a swipeable video detail pager. A gallery tap should open that same pager at the tapped item, so the user can swipe through the gallery from there.

Right now GalleryDetailActivity.onCreate forwards to AiVideoDetailActivity only when launchData carries a non-empty taskDetailList. Otherwise it shows the single task detail itself. GalleryListFragment navigates here with a single taskDetail and puts the list index, converted to a string, into position. So a gallery tap never satisfies the redirect and always lands on the single-detail view. I'll have the fragment send a fixed position marker, "gallery_list", and move the index into previewIndex. onCreate then also redirects when position equals that marker, reusing the existing forward with the extras passed through and FLAG_ACTIVITY_FORWARD_RESULT.

Checking a marker is more reliable than guessing the source from whether a list is present. Other entry points, such as the failed image task opened from Profile in J33, keep their current path as long as they don't send "gallery_list". For the pager to page over the gallery's data, it needs the same view model instance as the list. That is why CommonViewModelFactory becomes application-scoped. A test should tap a gallery item, check that the pager opens at the tapped index, and check that J33 still reaches the single-detail delete.